On the select-friends page for a WeChat SOP task, reopening the page with friends already stored and then ticking one more friend saves only what was ticked in that session. The previously stored friends are lost. Confirming should keep the stored friends and add the new choice.

When the page loads, it parses the `storedFriends` option into `this.storedFriends`. It leaves `this.selectedFriends` untouched, so that list starts empty. The confirm action probably saves from `selectedFriends`. Ticking one checkbox then writes just that wxid to the task's `friends`, and a stored friend that sits on a later page and was never rendered disappears. The fix I plan is to seed `selectedFriends` with a copy of `storedFriends` (via `slice()`) as soon as it is parsed. It has to be a copy so that later ticks and unticks don't alter the stored list. I don't want to merge the two lists at confirm time, because then unticking a stored friend would have no effect. When the option is empty, nothing changes.

The test extends the existing SOP flow. It reopens `selectFriends` with `storedFriends` set to f[11], which is not on the first page. It then ticks the first checkbox and confirms, and asserts that the task's `friends`, split on commas into a set, equals f[11] plus f[0]. Using a set means the check does not depend on order.